The slideshow end-to-end test never checks that dragging a picked photo in the selected-photos strip reorders it. It should swap the two remaining photos by dragging and confirm that the preview screen receives them in the new order.

Right now the test taps the clear button on the strip item at adapter position 1 and checks that `selectedItems` drops to two. It then taps `tv_next` and asserts that the `PreviewActivity` intent carries paths in the order `trips.get(1)`, `trips.get(0)`. That pins down the order produced by picking and clearing, but not the order after a user rearranges the strip. A regression in drag-to-reorder would pass unnoticed.

I'll insert a drag right after the size check and before tapping next. The drag moves the child at position 0 by 1.2 times its width. A bit more than one item width should carry it past the neighbour's midpoint even with some spacing between items. The expected extra order then flips to `trips.get(0)`, `trips.get(1)`. Checking the outgoing extra tests what really reaches the preview, rather than adapter internals. I still need to confirm that `AppDriver.dragItem` takes a view, a position and a horizontal offset, and that the strip is laid out so `getChildAt(0)` has a real width.